On the disease detail screen the "症状" (symptoms) entry shows treatment-method text, and the "治疗" (treatment) entry shows diagnosis text. Each entry should load the content that matches its label, so users are not given treatment advice where they expect symptoms.

In the setup loop, `valueStrings` holds the labels and `field` holds the server field names. The two arrays are paired by index `i`, and each field value is sent as the "field" query parameter. The label order is 病因, 症状, 治疗, and so on. The field array, however, has `ZhiLiaoFangFa` (treatment method) second and `ZhenDuanXinxi` (diagnosis information) third. So the symptoms label asks for treatment content and the treatment label asks for diagnosis content. The other six pairs already line up.

I fix this by swapping those two entries in `field` and leaving the label order as it is, because that is the order users see on screen. Pairing each label with its field in one structure would prevent this kind of mistake, but it is more change than this bug needs. Both arrays stay at eight entries, so the loop bound over `valueStrings.length` still indexes `field` correctly. A test should check that 症状 maps to `ZhenDuanXinxi` and 治疗 maps to `ZhiLiaoFangFa`, and that the remaining pairs are unchanged.